The promo tile fullscreen fragment still refers to the old navigation helper class and imports the parameter-key enum through an odd dollar-sign form (Identifiers$ParameterKeysIdentifiers). The navigation helper is being renamed across the app, and the fragments are moving to a single import of the outer Identifiers class with dotted access to its nested types. Until this fragment follows suit it is out of step with its sibling fragments and may not build against the renamed class. The fragment's behaviour should stay exactly as it is.

Today the fragment calls ViewManager.getInstance().hideKeyboard() when the back button is tapped while the keyboard is up. It then waits 150 ms on low memory or 400 ms otherwise before going back. When it reads its arguments, it looks up the key Identifiers$ParameterKeysIdentifiers.param1.name() and accepts the value only if it is a PromoTileEvent. Otherwise it falls back to the first cached event. Nothing in that logic needs to change. What needs to change is the two references: the navigation singleton now lives under NavigationManager, and the nested enum should be reached as Identifiers.ParameterKeysIdentifiers.

I could add a separate import for each nested type. The sibling fragments that move with this one, such as ReportUserFragment, GalleryAccessAndRequestsContainerFragment and FavoritesContainerFragment, each import just Identifiers and qualify the nested names. I'll match that so the codebase reads the same everywhere. It is also why the odd dollar-sign form goes away entirely. For the manager I swap the import and the one call site. I still need to check that NavigationManager exposes hideKeyboard() with the same behaviour, since the keyboard-then-delayed-back flow depends on it.

The main edge case is the argument key. The bundle key must stay the same string, so param1.name() has to resolve to the same enum constant through the new path. If it didn't, arguments written by callers would no longer be found, and the fragment would silently fall back to the cache. The instanceof guard, the containsKey check and the null check on args stay as they are. A test should pin down three cases. A bundle carrying a PromoTileEvent under param1 is used directly. A bundle with a different serializable under that key falls through to the cache. A null bundle does not crash. It should also check that a back tap with the keyboard visible still hides it before navigating.